The network callbacks in the community detail screen, and in several other activities and fragments, decide which request a response belongs to by comparing against bare numbers such as 111, 114, 115 or 123. Nothing in the code says what each number means except the odd Chinese comment, and the same numbers must agree with the code that sends the requests. I want these checks to refer to the shared, named request identifiers the project already uses elsewhere, so a reader can tell which request each branch handles. Behaviour must not change.

In CommunityDetailActivity, finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException each branch on the tag with literal integers. 123 is the community detail load, 111 the member list, 114 the topic page, 115 the comment list, 116 adding a praise, 118 re-fetching a single topic to refresh its praise count, 120 adding a comment and 117 deleting a topic. Some branches carry short Chinese comments, but most do not, and the meaning has to be pieced together from the body. These numbers must match the tags passed when the requests are sent. If one side changes and the other does not, the response silently falls through every branch.

The cause is simply that the identifiers were never referenced by name here. The project already has a shared holder for request flags, FlagUtils in the constent package. The names line up with these requests: COMMUNITY_APP_DETAIL_PAGE_FLAG, COMMUNITY_PEOPLE_PAGE_FLAG, TOPIC_PAGE_FLAG, TOPIC_COMMENTS_FLAG, TOPIC_PRAISE_ADD_FLAG, TOPIC_COMMUNITY_DETAIL_FLAG, TOPIC_COMMENT_ADD_FLAG and TOPIC_DELETE_FLAG. I import that class and swap each literal for its constant, one for one. The branch order, bodies and fall-through behaviour stay exactly as they are. That includes the detail request still chaining into requestCommunityDetailMember on any code or failure, and the member request still choosing the topic load mode from isRefresh.

I could introduce private constants inside the activity instead, which the code almost invites. But that would create a second source of truth beside the one the request side probably already uses, and the whole point is that sender and receiver agree. Reusing the shared constants keeps that agreement in one place. A switch rewrite is also tempting, but the topic-page branch sits in its own if chain after the detail and member branches, and reshaping control flow is out of scope for a rename.

The same treatment goes to the other screens that compare against bare numbers. CommunityPeopleActivity uses 111 and 113, and there 111 appears as a switch case label. That only compiles if the constant is a compile-time static final int, which I need to confirm in FlagUtils. The one-card bill screens use 141, MainActivity 184, ExamArrangeActivity 73, BedroomStatActivity 237 and WorkGuideFragment 62. Those map to ONECARD_BILL_PAGE_FLAG, MESSAGE_NOTREAD_NUM_FLAG, EXAM_ARRANGE_LIST_FLAG, BEDROOM_STAT_STATUS and ZIXUN_FLAG. A few stale comments still say "111 为成员列表请求" or "request code 141". They remain accurate as long as the values are unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would break routing with no compile error. I need to check every mapping against FlagUtils before finishing. In finalOnNetworkException the branch for 121 has no constant I can match with confidence. It stays a literal for now and needs a separate look at what request it belongs to. I should also check that the request-sending calls, probably in RequestUtils, pass the same constants rather than their own numbers.

A test should pin down that each constant equals the number it replaces: 123, 111, 114, 115, 116, 118, 120, 117, 113, 141, 184, 73, 237 and 62 respectively. It should also show that feeding each tag into the callbacks still reaches the same branch as before. For CommunityDetailActivity, the detail tag on failure must still trigger the member request. The member tag must still lead into the topic page load.